Several Kotlin files import library classes under short, unclear aliases such as c_2 and q. In this date-extension file, DateTimeUtils and ZoneId are aliased that way. Readers cannot tell what a call refers to without checking the imports. The imports should use the real class names so the code reads plainly.

Today this file imports org.threeten.bp.DateTimeUtils as c_2 and ZoneId as q. Date.toLocalDateTime therefore reads as LocalDateTime.ofInstant(c_2.toInstant(this), q.systemDefault()), which hides what it does: convert the Date to an Instant and interpret it in the system default zone. The aliases add nothing. Neither name clashes with anything imported here, so I can drop the "as" clauses and use the plain class names at the call site. Behaviour stays identical, because the same methods are called on the same classes.

The same alias pattern shows up in other files: Moshi's Json, Amplitude, AppsFlyer, Appboy, RxJava Observable, and MemoryStore. I am cleaning those up the same way, including comments that mention the alias. I still need to check whether any file has a real name clash that needs a qualified name instead. No new test is needed.